Logging in crashes the app when the server answers with an empty body or with text that is not valid JSON. Instead of closing, the login screen should tell the user the request failed, with the "请求错误" toast, and leave them on the screen to try again. Other screens that read these replies have the same weakness.

In LoginActivity's success listener I hand the raw response straight to Gson and then call getMessage() on the resulting LoginMessage. Gson returns null for an empty string and throws JsonSyntaxException for malformed input, so either case kills the callback: a NullPointerException in the first, an uncaught parse error in the second. I want both to end up in the same place. I will catch JsonSyntaxException, treat it as a null message, and check for null before the "成功" comparison. A null message gets its own branch that shows "请求错误", so a garbled answer is reported as a failed request. It should not fall into whatever the existing else branch says about credentials, and the saving of userid and the other fields only runs on a real success.

The same parse-then-dereference pattern probably appears in PersonalActivity, HomeActivity and MyQuestionActivity. There I will guard the same way, folding the null check into the success condition. I am not adding a new toast on those screens. The login test should point the server at an empty body, submit a password, and wait for the "请求错误" toast instead of a crash.